The sign-in and recovery pages each import PageTitleModel from a different package and build it with a long, opaque argument list ending in null, false, 12, null. All of them should use one shared title model that they build from just a title and a subtitle.

In RecoverUserProfileView, updateViews builds its header with new PageTitleModel(getTitle(), getSubTitle(), null, false, 12, null), using the class from app.modules.base.ui. It then hands the model to RegisterSimpleTitleView and sets the title and description text sizes. The sibling views import PageTitleModel from several other packages, such as lib.app.common.model, app.core.common.title and app.core.base.ui. Each call also carries the same trailing null, false, 12, null. What those extra arguments mean is unclear. Nobody passes anything but those fixed values, so they are noise. RegisterSimpleTitleView reads only getTitle() and getSubTitle().

I am switching this file, and the other recovery and login views, to app.core.base.model.PageTitleModel with the two-argument constructor. I am not keeping each module's own copy, because one class is the only way the shared title view can take a single type. The caller-set text sizes of 28 and 13 still need to apply. A test should check that an empty subtitle hides the description. It should also check that the RecoverListView header, which must stay at index 0, still binds.